The method that loads the user's saved delivery addresses in the address-list checkout screens is named getloadcategory, which suggests it loads categories. That is misleading to anyone reading or maintaining these screens, and the same misnomer is repeated across several similar activities. Rename it so the name says it fetches the address list, and keep its behaviour unchanged everywhere it is used.

In this activity, getloadcategory is the method commented as loading the user's address list. It returns early when uid is null, shows a SpotsDialog and fetches the addresses. It is called once during setup, just before getIP, and again from SweetAlertDialog confirm handlers after dismissing dialog1234, and from the success branch that may reset Address_id to "0" and clear dlvaddress before refreshing. The name has nothing to do with categories, so anyone reading these call sites has to look up what the method actually does. I'll rename it to getAddressList and update every call in this file, leaving the body and call order as they are, so the change is purely a rename.

The sibling activities (Address_list_order, the Buy_Now variants and Address_list_order_five) copy the same method, so they are renamed in the same pass. Where calls are qualified, as in Address_list_order_Buy_Now_Five.this.getloadcategory(), the qualifier stays and only the method name changes. Because the method is public, I still need to search the project, including any layouts or other classes, for remaining references to getloadcategory. The compiler will catch missed Java calls, but not reflective or string references. No new test is needed beyond checking that the address list still loads on open and refreshes after an address is added or deleted.